Toasts in the app are shown through two parallel mechanisms. Some places call ToastManager.showShort, and others use the toast() extension in com.bribemex.kisslive.util. The BGM player widget still uses ToastManager when the play mode cycles between random play, single cycle and list loop. So do several fragments, activities and callbacks elsewhere. We want every short toast routed through the one toast() helper, so toast behaviour is consistent and ToastManager can eventually be retired. The messages shown to users and the moments they appear should not change.

In BgmPlayer, the play-mode click handler moves currentPlayMode through 1→2→3→1. The else branch also falls back to 1. Each step swaps the icon on bgmPlayMode and calls ToastManager.showShort with a resource string: random_play, single_cycle or list_loop. The ToastManager import exists only for these four calls. That is the whole reason this widget depends on the old helper, while other parts of the codebase already use the toast() extension.

I'll replace each call with the extension invoked on the resolved string, (resources.getString(...)).toast(). I'll also swap the ToastManager import for com.bribemex.kisslive.util.toast. Mode transitions, icons and the later setPlayMode hand-off stay exactly as they are. I'm choosing the existing extension over keeping ToastManager as a thin wrapper because the goal is one toast path. The same replacement has to happen in TabHomeFragment, HomeAboutFragment, SongsLocalActivity, RoomFinishFragment, FansFragment and SendMessageRequestCallback. The Java EnFloatingView needs TopLevelKt.toast, since the extension shows up there as a static on the file class. In some spots a resource id is passed directly, such as R.string.net_error. Those need the Int overload of toast(), and I should confirm it exists. Nullable strings from context?.resources? also need the extension to accept String?.

There's no logic to unit test. A quick manual check should confirm that each tap of the mode button shows the expected text, and that no ToastManager references remain in the edited files.